Tests that drive the game through the emulated phone wait a fixed time after each key press or screen change and hope the game has caught up. On a slow or busy machine this makes them flaky, and on a fast one it wastes time. The wait should end once the game loop has actually run the frame that takes the input and the frame that acts on it. If the loop has stopped, the wait should end too. If the loop stalls, the test should fail clearly, naming the current screen.

Right now `Phone.settle()` is just `sleep(200)`. Nothing ties that to the game's progress, so a key passed to `Phone.key` may not have been read, or its effect drawn, when the test asserts. Some tests already pad this with extra sleeps, like the `Phone.sleep(500)` in `MenusTest` after the app is told to exit. I want a frame-based wait instead. The canvas hands a fresh `dormerix.gfx.Graphics.g` to the game at the start of each frame, so I can watch that reference change. In `start`, after the first screen is up, I'll find the game loop thread by scanning every thread's stack for `GameCanvas.run` and keep it. `settle` then polls every 2 ms and counts changes of `Graphics.g`. Three frame starts after the call mean two whole frames have run: the one that takes the input and the next, which acts on it. It also stops once the loop thread is no longer alive, so exiting the app doesn't hang. Once 20 seconds have passed since the call without three new frames, it throws an `AssertionError` that includes `Screen.getCurrent()`.

That last rule changes how some callers must behave. When `LaunchTest` hides the app behind a `Form`, the loop probably stops drawing frames, so `settle` would time out there. Those calls should become `waitFor` on the state they really expect: music stopped, or `GameState.paused`. The extra sleep in `MenusTest` can go, because `settle` now returns when the loop ends. The existing tests should pass after these edits, with no fixed sleeps.